The reporter screen has two problems when sending a report. First, when the request fails (for example, the server is unreachable), the user gets no feedback and the loading indicator stays up. Second, non-ASCII text in the server's reply can come out garbled. A failed send should say so ("发送失败") and hide the loading indicator. Replies should decode correctly.

The background thread reads the response into a StringBuffer, turning each 1024-byte chunk into a String with the platform charset. A multi-byte UTF-8 character split across two reads gets corrupted, and the charset may not be UTF-8 at all, which mangles Chinese text in msg. I will collect the raw bytes in a ByteArrayOutputStream instead and decode once with toString("UTF-8"). That fixes both the charset and the chunk-boundary issue with only a one-line change inside the read loop. Wrapping the stream in a reader with a charset would also work, but it is a larger edit.

The catch block only prints the stack trace, so the handler never hears about connection errors or bad JSON, and the UI waits forever. I will send message 2 there. This probably assumes the handler treats 2 as failure, shows the failure toast, and hides R.id.loading, which still needs checking. The test should stop the stub server, send, expect the "发送失败" toast with loading INVISIBLE, then restart the server and confirm a normal send succeeds.